The full-screen support reward dialog ignores the app's custom typeface, so its texts render in the system font while the home header, the today header and the prayer notification dialog are moving to the app font. It also still uses helper names that the project is retiring: the old image-loading wrapper and the old prayer enum. The dialog should show its content in the app typeface, load the reciter avatar and wallpaper cover as before, and still open the Fajr adhan screen for the athan reward, so it stays consistent with the rest of the app.

Right now the dialog inflates layout_support_dlg with a null parent and gives the root a top padding equal to the status bar height via ViewPadding and ScreenUtils, then calls setContentView. Avatar and wallpaper images go through ImageLoader.with(getContext()), and the ATHAN case calls PrayerAdhanActivity.start with Prayer.Fajr. Nothing applies the app font, so every TextView here, including tvAvatarName, uses the default typeface. The header view holders and the prayer notify dialog in MainIntentHandler are being switched to run FontApplier.applyTypeface with FontProvider.getAppTypeface at the same place where they used to pad for the status bar or, in the today header, scale the views, so I follow that pattern.

I apply the typeface to the inflated root before setContentView, so it reaches the whole tree before the binding step that has to follow setContentView. The status-bar padding call goes away at that point, as it does in the home header holder and the prayer notify dialog. That is a layout change, not just a rename, so the dialog window still needs a look to confirm the content does not slide under the status bar. For images I call Glide.with directly rather than keep the ImageLoader wrapper; the load and into calls keep the same shape, and the null checks on model data stay where they are. The prayer enum becomes PrayerType, and the call still passes Fajr, so the athan reward keeps opening the Fajr screen whatever the reward data holds.

PrayerAdhanActivity.start has to accept PrayerType, and FontApplier and FontProvider have to exist with those signatures. A check should confirm the dialog text uses the app typeface, the avatar and cover load, the athan action opens Fajr, and the top of the content is not hidden behind the status bar.